Provisioning with this class fails or misbehaves against devices that follow the mesh provisioning layout. Capabilities are misread: the OOB action masks come out byte-swapped, and a device that advertises P-256 along with other algorithms is rejected. Input OOB and static OOB produce confirmation values and Start parameters that the device does not expect. Custom provisioning data has room reserved in the provisioning data blob but is never sent. A failed ECDH key agreement leaves the run stalled. Provisioning should interoperate with spec-compliant nodes and end cleanly when key agreement fails.

In the capabilities handler, `mOutputOobSupportedActions` and `mInputOobSupportedActions` are read with `EndiannessWrapperImpl.LE.getShort`. These are 16-bit fields, and the other multi-byte fields in this exchange are big-endian. So a device offering only, say, the "push" action has its mask read in swapped byte order, and action selection works off the wrong bits. I'll switch both reads to `BE.getShort`. The algorithm check `mAlgorithm != 1` has a related flaw. The existing comment already says Capabilities carries a bit field and P-256 is the bit `ALGORITHM_FIPS_P256_EC_BIT`, yet equality rejects any device that sets that bit plus another. Testing with `(mAlgorithm & ALGORITHM_FIPS_P256_EC_BIT) == 0` matches the comment. The value sent in Start stays the index `ALGORITHM_FIPS_P256_EC`.

The OOB auth value is the second problem. `generateRandint` builds an 8-byte `mAuthData` with the number in byte 0. After the copy into `confirmationMessage` at offset 16, the number sits at byte 16 and bytes 24..31 are zero. A device treats the input number as a big-endian 16-byte AuthValue, so its confirmation differs from ours. I'll allocate 16 bytes and put the number in index 15. The 1..8 range from `% 8 + 1` fits in one byte, so one byte is enough. For static OOB, `mAuthSize` is set to the unpadded data length, which ends up in Start. Static OOB expects size 0 there, and the data is already zero-padded to 16 bytes in `mAuthData`, so the size should be 0. The comments at the confirmation copy and in the static OOB branch need to match this.

Third, the provisioning data blob. When custom data is present, `encryptedBlob` is sized as `getCustomProvisionData().length + 25 + ApplicationKey.length + 2`. The group id bytes go at 41 and 42, but nothing writes the custom data, so those trailing bytes go out as zeros. Writing the custom data right after the group id at offset 43 fills the space the size formula already reserves. Offset 43 assumes a 16-byte application key, the same assumption the fixed group-id offsets make. I won't change that here. I'll also reword the sizing comment to give the order and offset.

Fourth, `setDevicePublicKey` returns silently when `getSharedSecretData` throws a `GeneralSecurityException` or returns null or empty. The flow then waits for a step that never comes, with `mSharedSecret` unusable. Calling `mNotify.onCancel()` on both paths before returning lets the caller's existing cancel handling end the run. That seems better than throwing, since the method is probably called from an incoming-data path where nothing would catch an exception. Whether any caller relies on the old silent return still needs a look.

Edge cases. Output OOB still stores whatever `setOutputOOBData` received. If that is longer than 16 bytes, the copy into offsets 16..31 would overrun into the next field, as the comment warns. This change leaves that path alone, but its padding probably needs the same look later. An algorithm field of 0 or one without the P-256 bit is still rejected. With custom data of length zero, the write at 43 is a no-op.

Tests should pin down the following:
- Capabilities bytes 6..7 of 0x00 0x08 give an output action mask of 0x0008, and the same holds for bytes 9..10.
- An algorithm value with the P-256 bit plus another bit is accepted, and one without it is rejected.
- After input OOB setup, `mAuthData` is 16 bytes, zero except index 15, which equals the returned number.
- Static OOB sets the auth size to 0.
- The blob holds the custom data at 43 through its end.
- A bad device public key triggers `onCancel` once.